The cart footer's dine action progress bar no longer animates properly. `GenericCartAnimationRefs` looks up the title text and the action button through field names that the `DineActionProgressBinding` binding no longer exposes. The animation references need to point at the binding's current title and button views so the footer compiles and animates again.

Today `GenericCartAnimationRefs` pulls views out of `cartFooterBinding.dineActionProgress` in two places. It reads `titleText` into a `ZTextView`, and it reads `actionButton` into a `ZButton`. Each read falls back to null when the footer binding or the progress binding is missing. The binding's generated fields come from the view ids in the layout, which are probably now `titleView` and `button`, so the old names no longer resolve.

The smallest fix is to switch both reads to `titleView` and `button`. I keep the null-guarded conditionals and the declared types `ZTextView` and `ZButton` unchanged. I'm not renaming the ids back in the layout, because other users of that binding probably already depend on the new names. I still need to check whether other code in this file or elsewhere uses the old field names. A test should confirm that the refs resolve to non-null views when the footer is inflated, and to null when `cartFooterBinding` is absent.